The box blur in BitmapProcessor packs four channel accumulations onto a single line. That line is hard to read, hard to step through in a debugger, and awkward to review. We want each channel's accumulation on its own line, and the blur output must stay exactly the same.

In the blur loop, each neighbour pixel p is unpacked into alpha (p >>> 24), red ((p >> 16) & 0xff), green ((p >> 8) & 0xff) and blue (p & 0xff). Each value is added to the sums a, red, g and b, while n counts the samples. After the loop, the averaged channels are packed back into out. Today all four additions sit on one line. That makes it easy to miss a wrong shift or mask, and it stops me from putting a breakpoint on a single channel.

I am only splitting the four statements onto separate lines. The order and the expressions stay the same, so the results must stay bit-for-bit identical. Other changes, such as pulling out a helper or changing the accumulators, would alter the structure of this hot loop, and this tidy-up does not need that. An existing blur test, if one exists, should still pass unchanged. Good pins would be exact output for a small opaque image and for one with varying alpha, checked in both horizontal and vertical passes.